The codebase is full of redundant casts: `(byte[])` on `toCStringBytes()` results, `(MutableString)` on `copy()` results and constructors, `(int)` on values that are already int, `(char)` on char literals. They add noise, trigger compiler and IDE warnings, and hide where a conversion is really needed. The wanted outcome is the same behaviour with these needless casts gone.

In the slide text writer, the master title and master body placeholder text is built with `new MutableString(...).toCStringBytes()`, and the result is cast to `byte[]` before it is assigned to `bytes`. The same pattern shows up across the project: `copy()` results cast to `MutableString`, `n.position()` wrapped in `(int)`, `'/'` wrapped in `(char)`. Each of these casts is redundant only if the expression already has the target type. That means `toCStringBytes()` presumably returns `byte[]`, `copy()` returns `MutableString`, and `position()` returns `int`. I still need to confirm those signatures before removing anything. Where that holds, dropping the cast compiles to the same bytecode, so behaviour does not change.

I am deliberately leaving every cast that does real work. `(byte)` narrowings into the buffer stay. The `(int)` around the `4278190080l` shift stays, because that expression is a long. The `(MutableString) empty` cast in Shape2, the `(MutableString) relsPath` cast in SlidePart and the `PointElement` cast in StringReference are outside this cleanup. The byte data written into `ByteTextAtom` is unchanged. No new test is needed beyond a clean compile with fewer warnings and the existing round-trip tests still passing.